The retrying wrappers around our URL use cases each describe the same thing differently. One has a "backoff policy" and a "timeout", another a "delay strategy" and a "delay", and the shared base is untyped, so callers get no compile-time check on params or result. UserMenuUrlRetryPolicy should match its siblings: the same retry vocabulary, typed as taking ReturnUrlParams and giving a String. Its behaviour should stay the same: IO dispatcher, constant wait, limit of 30.

UserMenuUrlRetryPolicy wraps UserMenuUrlUseCase on the IO dispatcher. It extends a raw RetryingUseCase and overrides getTimeoutMillis, getRetryCount and getBackoffPolicy. It holds BackoffPolicy.CONSTANT, a count of 30, and a wait built with kj3.d(0, 1, 0, 11). RetryingRestoreUrlUseCase describes the same idea with DelayStrategy, getDelay and DurationFactory.create. So each subclass speaks its own dialect, and no one base contract holds them together. The base is being rebuilt as a generic RetryingUseCase<P, R> with abstract maxAttempts, delayMillis and strategy, so this class has to follow.

I will make it extend RetryingUseCase<ReturnUrlParams, String> and switch to RetryStrategy.CONSTANT. The three overrides become getDelayMillis, getMaxAttempts and getStrategy. I could leave it raw and only rename the getters, but then the typed params the base now offers go to waste. AuthQrPollingUseCase and RetryingRestoreUrlUseCase are getting the same typing. The wait keeps the same arguments, now through Duration.ofComponentsDefault, a helper whose name is unclear to me. I keep the field names timeoutMillis and retryCount, even though the value now serves as the delay between attempts.

One edge case worries me. The new base counts the first call within maxAttempts, so 30 means at most 30 executions in all. The class comment speaks of 30 retries, so I want to check what the old base did with retryCount before I call the behaviour unchanged. SlothUseCaseAdapter also needs a look, since its field types are being updated alongside. A test should fake a use case that fails several times and then succeeds. It should pin the total number of calls at the limit, the constant wait, the IO dispatcher, and that the last result is what comes back.